The injector for the password-recovery screen still refers to the analytics type as `Analytics_2` from `com.renmenia.domain`. The rest of the app is settling on the plain name `Analytics`: the base activity and fragment injectors, the launcher and video screens, and the UI state factory all use it. While the recovery screen's injector keeps the old name, its types disagree with the base injector it delegates to, and the build breaks or drifts. It should take and pass along the same `Analytics` type as everything else.

Right now `RecoverPasswordActivity_MembersInjector` imports `com.renmenia.domain.Analytics_2`. It holds a `Provider<Analytics_2>` field called `analyticsProvider` and takes that type in both its constructor and its static `create` factory. Alongside it, it keeps providers for the Android injector, `ViewCustomization`, `RecoverPasswordViewModel` and the view model factory. It presumably hands the analytics provider on to `BaseActivity_MembersInjector`. That base class, along with the launcher, video and video-call-preparing injectors and `UIStateFactory_Factory`, now speaks in `Provider<Analytics>`. So this file is out of step, and the `Analytics_2` name is unclear anyway.

The fix is a straight type rename in this file. I update the import, the field type, and the parameter types in the constructor and in `create`, keeping every name and the parameter order as they are. I don't want an adapter or a second provider that bridges the two types. Every sibling injector simply uses `Analytics`, and a bridge would only keep the odd name alive. The constructor call inside `create` and the field assignments need no edits, because only the types change.

I still need to check the `injectMembers` body and any static inject helpers further down for leftover `Analytics_2` references. I also need to check the activity's own `@Inject` field and the Dagger module that binds `Analytics`, so that one binding satisfies every injector. A compile of the Dagger graph is the real test: the recovery screen should inject without missing-binding errors. A quick check that the activity's analytics field gets set after injection would pin it down.